The item click handler for the city list is still tied to the old model and listener types, CityItem and the standalone OnItemClickListener from app.ui.common.base. The rest of the location list has moved to the Location2 model and to the listener nested under LayoutBinderMapper. The handler has to follow, so that tapping a row hands the listener a Location2 at the tapped position. This keeps the list working with the new adapter and with listeners such as ConfirmClickListener.

Right now ItemClickHandler holds a CityItemAdapter.ItemHolder. When invoked it reads the click listener from holder.adapter.clickListener and, if one is set, takes the item at getLayoutPosition() from holder.adapter.getAdapter().getItems(). It throws a NullPointerException if that item is null, otherwise casts it to CityItem and calls onItemClick. The adapter this holder belongs to is being replaced by ItemAdapter2. The listener interface now lives nested in LayoutBinderMapper, and the item model is Location2. ConfirmClickListener already implements onItemClick and casts its argument to Location2. A CityItem cast here would probably fail at runtime once the list holds Location2 objects.

I keep the handler's logic as it is and only retarget it. The holder type becomes ItemAdapter2.ItemHolder, and I reach the owning adapter through the holder's outer() accessor. From there I read onItemClickListener and the items list. The cast becomes Location2. The null-listener guard, the position lookup and the null-item exception all stay. Other code still needs a look: ItemAdapter2 must expose outer() and onItemClickListener, and HomeFragment has to wire the listener into it. A test should check that clicking a row passes the tapped view, the layout position and the Location2 at that position. It should also check that nothing happens when no listener is set.